DrawShadowFrameLayout reads its shadow drawable and visibility from styled attributes by bare index. This breaks silently if the styleable's attributes are reordered or extended. It should read each attribute by its named styleable index, so the layout keeps picking up the right values as the attribute set changes.

The constructor obtains the DrawShadowFrameLayout styleable and calls getDrawable(0) and getBoolean(1, true). It assumes index 0 is the shadow drawable and index 1 is the visibility flag. Those positions come from the order in which the build lays out the styleable, not from anything in this class. If an attribute is added or the declaration changes, the drawable could be read from the wrong slot, or the boolean could fall back to its default, with no error. The generated constants R.styleable.DrawShadowFrameLayout_shadowDrawable and DrawShadowFrameLayout_shadowVisible encode the real positions, so I use them instead of hand-maintained numbers.

Nothing else in the constructor changes. The default of true for visibility stays, setWillNotDraw still follows visibility and drawable presence, and recycle stays. CustomViewPager has the same pattern with getBoolean(0, true), so I switch it to CustomViewPager_pagingEnabled too. A test should inflate each view with explicit attributes and check that the drawable, shadowVisible and pagingEnabled values come through. It should also check that the defaults hold when the attributes are absent.